The home tab sync code and its helpers type the RecyclerView adapter and view holders through the unclear aliases `b0_2` and `H0_2` instead of the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That is hard to read and out of step with the rest of the RecyclerView usage. The wanted outcome is standard RecyclerView types throughout, with no change in behaviour.

In `HomeTabSyncLambda`, the local `adapter` is read from `tabSyncHelper.adapter` and declared as `b0_2`, which needs its own import from the recyclerview package even though `RecyclerView` is already imported. The value is null-checked and then used together with the `ObserverDispatch` callback. The declared type follows the helper's field, so this file and `TabSyncHelper` have to change together. Once the helper's `adapter` becomes a nullable `RecyclerView.Adapter`, I declare the local as `RecyclerView.Adapter` and drop the `b0_2` import. Switching this file by itself would not compile.

The same cleanup covers the widget holders, which now extend `RecyclerView.ViewHolder`, and the `bindItem`/`createHolder` overrides in `HomeWidgetAdapter`. Those overrides must match the signatures in `AdapterUpdater`, which probably changes as well and still needs a look. Only the declared types change. A build check plus a test showing that tab selection and scrolling stay in sync would confirm nothing else moved.